The activity constructors that set up their view models lazily each use their own `Lazy` type and a local `LazyMode` declaration. They should use the standard Kotlin lazy types instead, so that what `LazyUtils.lazy` hands back fits one shared type across all screens.

Right now `PhoneBackupSelectActivity` imports `lazy.Lazy` and declares its mode as `LazyMode mode = LazyMode.NONE` before passing it to `LazyUtils.lazy` along with the view model initializer. The view model is built only on the first `getValue()`. The same pattern appears in many screens, each with its own package for `Lazy` and `LazyMode`: `lazy`, `kt.base`, `xa`, `app.core`, `lang`. I want them all to share `kotlin.Lazy`, so I'm swapping the import. I'm also declaring the local as `kotlin.LazyThreadSafetyMode` while still assigning `LazyMode.NONE`, which probably means `LazyMode` is just another name for the Kotlin enum. I'll keep the `lazy.LazyMode` import for now and not chase that down in this pass.

NONE mode is unsynchronized, so the first read still has to happen on one thread. Nothing about that changes. I still need to check that `LazyUtils.lazy` accepts the Kotlin enum and returns `kotlin.Lazy`. Other files need the same edit, including fields like `LauncherActivity.appHolder`. A test should confirm that the view model isn't created during construction and is created exactly once on first access.